When the drama episodes endpoint replies with success but no data, the drama detail page currently gives the host app no clear signal. It should report a request failure to the detail config's drama listener through onDPRequestFail, with the parse error code, so the host can react rather than be left with an empty or stuck page. A regression test should pin this down.

In the drama detail flow, the fragment requests episodes from "/sp/api/drama/episodes". A reply like {"code": 0} with no data fields probably gets treated as success, or fails somewhere quietly, so the IDPDramaListener in the DPDramaDetailConfig never hears about it. The fix belongs in the place that parses the episodes reply. When the payload is missing, that code should report ErrorCode.PARSE through onDPRequestFail, the same way other malformed replies presumably go. I still need to check where that parsing lives and whether it shares a helper with other requests. I don't want to treat a missing body as an empty episode list, because then a broken reply would look like a valid drama with nothing in it.

The test hosts the fragment built by DPSdk.factory().createDramaDetail, using a DPDrama with id 1 and a config named "common". It swaps the StubServer route for the episodes path so it returns only a zero code, then waits until the listener fires. Afterwards it must put the old route back in a finally block so later tests keep the normal stub. The test asserts that the failure code equals ErrorCode.PARSE, which rules out a generic network code or a silent empty success.